The server test's calc war is packaged from hand-written classes: a CalcSkeleton that extends RpcSkeleton and implements Calc itself. No real user builds a service that way. A user runs rmi2soap on the remote interface, writes a small servlet that extends the generated tie and points it at their implementation, and deploys that class with the generated classes. Because the war the server loads is not built the way users build theirs, the test does not show that a deployment like theirs works. The war should be assembled from rmi2soap's generated classes, a servlet of the kind a user writes, and a plain Calc implementation.

Today war() builds a jar with the WEB-INF folder entries, calc-web.xml, and three classes pulled from the test classpath: Calc, RpcSkeleton and CalcSkeleton. CalcSkeleton both extends the testkit's RpcSkeleton and implements the service. That is a testkit shortcut, and it means the server is never exercised on classes produced by the generator.

The testkit is moving to generated ties. CalcSkeleton becomes CalcImpl, a plain implementation of Calc, and Endpoints gains generate(dir, remote, options...), which runs rmi2soap the way a user does and returns the directory it compiled into. rmi2soap now writes the tie as Calc_ServiceTieSkeleton. So war() can call Endpoints.generate into a fresh "classes" folder under tmp and get the stubs, skeleton and tie as class files.

The war also needs a servlet class, which a user would write by hand. The runtime expects a concrete servlet named in web.xml, and the tie needs its target set. I'll write a tiny CalcService source in the testkit package: it extends Calc_ServiceTieSkeleton and calls setTarget(new CalcImpl()) in its no-arg constructor. I compile it with ToolProvider's system compiler into the same classes directory. The classpath is the generated directory plus java.class.path, so both the tie and CalcImpl resolve, and I assert the compiler returns 0. I could instead have put a CalcService in the testkit sources, but it would only compile against generated code. Writing it at test time keeps it next to the generation step and mirrors what a user does. calc-web.xml probably names the servlet class and needs to point at com.syrorio.jbroker.testkit.CalcService; I need to check that resource and update it.

Packaging then takes two sources. Calc and CalcImpl still come from the test classloader, with the local array renamed to own because classes now names the directory. Everything in classes/com/syrorio/jbroker/testkit goes in via FileInputStream, and that includes CalcService.class and the generated classes. The folder entries stay as the jar tool writes them. One edge case: listFiles returns null if the package directory is missing. I'm accepting the NullPointerException there, because a missing directory means generation already failed. The generated classes must not include inner subdirectories, since the loop opens every entry with FileInputStream. I believe rmi2soap writes a flat package, but a nested directory would make FileInputStream throw. RpcSkeleton and CalcSkeleton leave the imports. FileInputStream and ToolProvider come in. Files is used for writeString and should already be imported.

The tests using war() should keep their assertions: the server deploys the war, and a Calc call through it returns the right sum. What they now pin down is that a servlet extending the generated tie and targeting an implementation is loaded from WEB-INF/classes and answers over SOAP.